In a category's message list, the WhatsApp and Instagram buttons on each row are crossed: the one with the WhatsApp id sends the message to Instagram, and the Instagram one sends it to WhatsApp. The favourites screen apparently gets this right. Each button should send its row's text to the app it stands for, the same way on both screens.

The row view holder in MessagesAdapter binds whatsappIcon to R.id.imageViewinsta and instagramIcon to R.id.imageViewwhats. The comment above those lines says they are the reverse of FavoritesViewHolder and suggests swapping them together with the layout. The cause is just these two crossed lookups. The ids are named after the apps, and the favourites holder probably already uses them the natural way. So I will bind whatsappIcon to imageViewwhats and instagramIcon to imageViewinsta, and leave the layout alone. Changing the layout as well would only move the mismatch into the XML, and the favourites rows probably share those ids. I still need to check that the drawables on imageViewwhats and imageViewinsta show the right logos. Once the binding is fixed, the stale comment goes.

A test should open a category and the favourites screen and run the same check on the first row of each. Copy should put the row's text on the clipboard. Clicking imageViewwhats should start a send to com.whatsapp with that text, and clicking imageViewinsta should target Instagram. It should also confirm that a missing app only shows a toast and starts nothing.